The Dropbox sync-conflict handler names its fields and constructor parameters misleadingly. The Dropbox client is stored as `callback`, and the completion callback is stored as `dropbox`, so anyone reading the upload and server-refresh paths gets the roles backwards. The same mix-up shows up in the code that builds the handler and in the file browser's fields. Behaviour should stay exactly as it is, but every name should say what the value actually is, so later changes to the sync flow don't pass the wrong object.

SyncHandler receives the user's conflict choice and switches on its ordinal. Case 0 launches a FileUploadWorker on the IO dispatcher. Case 1 launches a BrowserWorker with a RefreshCallback that passes the name on once the worker finishes. Case 2 does nothing. The logic is fine. The problem is the field names. The DbxClientV2 is called `callback` and the MultiFunction that runs after syncing is called `dropbox`, which swaps their meanings. I'll rename them to `client` and `onSynced` in the fields, the constructor parameters and both launch lambdas. The argument order and the types stay the same, so existing callers still compile.

The caller has the same inversion. DropboxUploadTask2 names the DropboxHelper `client` and the DbxClientV2 `store`. I'll rename those to `helper` and `client`, drop the unclear "2" suffix, and update the SyncHandler construction, FileOperationTask, CopyFileTask and handleError call sites. FileBrowser's `state`, `callbacks`, `settings` and `selected` become `tabManager`, `dropboxHelper`, `scope` and `remotePaths`. FileActionListener reads those fields, so it has to follow. Because the positional order is kept, the main risk is a missed reference, and compilation will catch that. A test should confirm that choice 0 uploads through the given client and choice 1 ends up invoking the completion callback with the name.